The rating-status provider's method is named markRatingAsked, but it is really called when the user has answered the rating prompt. That name misleads callers about when to invoke it. Rename the contract to markAnswered so the name reflects the intent, and update every implementation and caller.

RatingPrefsStore implements AskRatingStatusProvider. shouldAskForRating reads IS_NECESSARY_TO_ASK_GOOGLE_PLAY_RATING with a default of true. markRatingAsked writes false to that key inside a core-ktx edit block, which applies asynchronously. The name suggests the flag flips as soon as the prompt is shown, but the intent is to stop asking once the user has answered. I'll rename the method in the interface, which now lives in transit.dependencies, and in this override. I'll also fix the KDoc that refers to the old name. The preference key and the write behaviour stay the same, so existing installs keep their stored value.

Every other implementation and caller still needs a look, probably in the rating presenter and any test fakes, or the build breaks. A test should check two things: a fresh store returns true from shouldAskForRating, and after markAnswered it returns false. Because the write is async, the test should read back through the same prefs instance.